Tapping a subway station that lies on two lines, such as 体育西路, can open the subway page twice when the main thread is busy while the line results arrive. The station's page should open exactly once, however the answers for its lines happen to be delivered.

SubWayMatchSubscriber.onSuccess runs once per emitted line. Each time, it casts the result to SubWayModel and calls the listener's onSuccess if subwayTitleList, subwayMap and line_number all agree in size. The emissions probably share one model that fills in as each line arrives. If the main thread is blocked until every line has loaded, each queued emission sees an already complete model, passes the check, and opens another page. So the fault is that completeness is judged from the shared model, not from which emission this is.

I want to count emissions in the subscriber and return early until the count reaches line_number, so only the last emission is judged. A boolean "already delivered" flag would also stop the duplicate. However, it would still let an early emission judge a half-filled model, and the counter avoids that. When line_number is 1, the first emission is checked straight away, so single-line stations behave as before. Intermediate emissions now skip the whole check, including whatever the mismatch path does, and that path still needs a look. Each search creates a fresh subscriber, so the counter never carries over.

The test should keep the main looper busy while both of 体育西路's lines come in, then drain it. It should assert that exactly one SubWayActivity starts and that no second activity follows.